The tailing file reader copies newly mapped file contents into a byte array. It sizes that array with an `(int)` cast on `buffer.capacity()`, which already returns an int. The cast is redundant noise that linters and IDEs flag. Remove it so the reads are cleaner, with no change in behaviour.

In both branches of the read logic, the code maps a region of the channel read-only and resets the buffer position to zero. It then allocates a byte array sized to the buffer's capacity and copies the buffer into it. One branch rereads from offset zero when the file has shrunk below the stored position. The other reads from position up to length when the file has grown. `capacity()` on a `Buffer` is declared as int, so the `(int)` cast does nothing. It probably survives from an earlier form of this code or was added out of habit next to the long arithmetic on position and length. Both branches get the same cleanup.

I leave the rest alone: the `(Buffer)` cast on `position(0)`, the mapping calls, and the update of `position` to `length`. Some of those casts may matter for compiling against different JDKs, so that needs a separate look. The compiled behaviour is identical, so existing tests of the growing-file and shrinking-file paths should pass unchanged. No new test is needed.